The message actions menu in a room has no way to reply to a message or to edit one's own sent text message. Users want both actions in the menu, so they can answer a specific message or fix a typo without retyping it as a new message.

Today actionsFor in MessageActionsViewModel builds the menu from reactions, the list of who reacted, forwarding, edit history and deletion. Nothing lets the composer answer or change a message, even though the composer view model and the composer layout are gaining reply and edit modes. So the menu needs Reply and Edit entries, placed first, since these are the actions users reach for most. Reply is offered whenever checkIfCanReplyEventUseCase says the event can be answered. I rely on that existing use case rather than restating its rules here.

Edit reuses canReact, which already requires a sent, unredacted message event. On top of that it requires MSGTYPE_TEXT and that the sender is session.myUserId, so images and other users' messages never show it. I also update the KDoc. Tests should pin that Edit appears only for the user's own sent text messages, never for others' or for unsent ones, and that Reply follows the use case.